The flink factory DTO module depends on classes from other modules: the running-factories response type from n_data_integrations and the string-mapping helpers from util. It should build on its own, using its own init config type and its own serialisation helpers, so that others can consume it without those modules.

Today the Scala DTO file in sytavik.dtos.flink_factory imports RunningFactoriesResponse from n_data_integrations.dtos.query_response. It also takes StringMapping, StringJsonMapping, StringDBMapping and WithAsString from util.serialization.v1.mapping. Those imports tie the module to packages it should not need. The module already has FlinkFactoryDTOs.FlinkFactoryInitConfig, which carries the running subject keys and analytics topics. The string-mapping helpers now live under sytavik.dtos.flink_factory.serialisation.v1.mapping.

I am aliasing FlinkFactoryInitConfig as RunningFactoriesResponse instead of renaming it everywhere. That way the code in this file that uses the old name compiles unchanged. One point still needs a check. The new WithAsString declares asString as a parameterless member rather than asString(enum: Value), so the enum objects here probably need their definitions adjusted. The Variants macro's quasiquote paths also have to point at the new package.

Tests should pin down two things. First, each Scala enum round-trips to its Java enum and back, and passing null throws IllegalStateException. Second, Play JSON writes the string values and rejects unknown ones such as "PAUSED", while Jackson reads and writes the init config with snake_case keys.